Our GraphQL operation classes build their query text through Apollo's `internal` package (`QueryDocumentMinifier`), which is not a supported public API. A few Java classes also call Kotlin stdlib helpers directly. I want these calls routed through one project-owned utility so a library upgrade can't silently break them. Request bodies must stay exactly as they are today.

Right now `GetLatestVersionQuery` builds `QUERY_DOCUMENT` by passing the multi-line query string to `QueryDocumentMinifier.minify`, imported from `com.apollographql.apollo.api.internal`. `LoginMutation`, `ResetPassword2Query`, `ReportSmileDesignMutation` and `RefreshTokensMutation` follow the same pattern. Separately, `CameraResultObserver` calls `kotlin.io.CloseableKt.closeFinally` when copying streams. `SmileOverlayViewModel` calls `RangesKt.coerceIn` to clamp tooth height and width to 0.7–1.3. I'm pointing every one of these at a single helper object, `qd.t_2`, using its `o`, `d` and `e` methods. Patching each call site with its own inline code would scatter the logic; one helper keeps it in one place.

The key constraint is that `o` must produce exactly the string `minify` produced today. `OPERATION_ID` is a fixed hash that is probably tied to that text, so any whitespace difference could break what the server expects. Tests should pin three things. First, each operation's `QUERY_DOCUMENT` matches its current value. Second, `e` clamps values below 0.7 and above 1.3 and leaves in-range values untouched. Third, `d` closes the stream both with and without a pending error, the way `closeFinally` does, without masking the original exception. Once the calls are moved, the now-unused imports of `QueryDocumentMinifier` and `RangesKt` come out.